When the app is opened again while its process is still alive, the home screen jumps straight to the doctors tab instead of opening on the suggestions tab. This happens when a speciality was tapped in the feed earlier. The speciality tap should open the doctors search once, and only once. A fresh launch should start on the suggestion tab as usual. The existing search test should also prove that relaunching starts afresh, not just that a later search does.

MainFragment subscribes to App.eventsG in its view setup with this::onStateEvent. App.eventsG is LiveData. LiveData hands its current value to every new observer. After a speciality tap, the last event is still held there. When the app is relaunched in the same process, a new MainFragment view observes App.eventsG and gets that old event replayed. It then acts on it and moves to the doctors tab. The existing test covers only the search box staying empty later on. It does not cover a new MainFragment after launch. I could clear the LiveData after handling the event, or wrap events in a consumed-once holder. Either way, every sender and other observer would need a look. The smaller fix is local: read App.eventsG.getValue() before observing, and drop a delivery that is that same object. I compare by identity, so a new event with equal content still gets through. A value of null is harmless, since nothing compared against null is skipped except a null delivery.

The fragment change also needs a comment saying why the replay is skipped. In SearchTest, I rename the test to cover the home screen too. At the end of that test, I call launch() again, wait for MainFragment, and idle the looper for a second. Then I assert that the ViewPager2's current item is MainFragment.TAB_SUGGESTION. I also import java.util.List and use it in rowHolding in place of the fully qualified name.